The share clip's segment loader hands back only a bare stereo float buffer. Anything that renders nuggets from it loses which segment it was, the sample rate, the channel count and the duration. The loader should return a decoded segment carrying its key and those PCM properties, so the new nugget rendering path can use it directly.

Right now `loadSegment` resolves the path: a collected `Segment` under `keyName` in `params` gives its `filePath`, otherwise `valueText` is used as the path. It then calls `decodeAsync` and pipes the result through `toStereo`, returning a `FloatArray`. The new `RenderPool.start` takes a loader of type `suspend (String, String) -> DecodedSegment`, so a raw stereo array no longer fits. Forcing stereo here also throws away the source's real channel count and rate, which the renderer probably wants to handle itself.

I'll keep the same path lookup. I'll switch to `context.decode` and build a `DecodedSegment` from the key plus the PCM's samples, sample rate, channel count and duration. I'll leave `decodeSamples` alone, because rendered layer files still need 48 kHz stereo. Callers of `loadSegment` that expected a `FloatArray` need a look. A test should check that a mono source keeps its channel count, and that the path still falls back to `valueText` when no segment is collected.